In MagicView, when a carousel has a formatted counter but no data object is supplied, merging the carousel counter dereferences a null data object and crashes. The counter should still be merged whenever data is present, and the missing-data case should simply skip that merge without failing.

Right now the code gets carouselValue from carouselAdapter.getFormattedCounter for the selected position. It then checks dataObject.isNull("ARB_CAROUSEL_COUNTER") to decide whether to merge the counter in a new JSONObject. That check assumes dataObject exists. If the caller passes no data, the isNull call throws before anything is merged. The fix I want is the smallest one: also require dataObject to be non-null in the same condition. Then a supplied ARB_CAROUSEL_COUNTER still wins, and a null dataObject just skips the merge. I'll also reword the comment so it says the merge only happens into given data.

One edge case: with null data the counter is now dropped rather than put into a fresh object. I'm choosing that on purpose to keep behaviour narrow. Whatever comes after the merge and uses dataObject probably needs a look to confirm it tolerates null. Tests should cover three cases. With null data and a non-null counter, there is no exception. With data lacking the key, the counter is merged. With data already holding the key, the supplied value is kept.